In the review-list adapter that shows star ratings, the rating value sits in a one-letter local named `l`. It is easy to misread as the digit 1, so the comparison that decides how many stars are visible reads ambiguously. Give it a descriptive name so the star logic is obvious at a glance.

In getView the adapter reads mapper.getLevel() into a local called `l`. It then loops over the five star ImageViews and makes star i VISIBLE when i < l and GONE otherwise. The logic is right. The problem is readability: `i<l` looks almost exactly like `i<1`, so a reader could think only the first star is ever shown. That is a trap for whoever maintains this next.

I am renaming the local to `level`, which matches the getter it comes from, and updating the single comparison that uses it. Behaviour does not change. The loop bounds, the visibility choices and the edge cases stay as they are: a level of 0 or below hides every star, and a level of 5 or more shows all five. Because nothing observable changes, no new test is needed. Any existing check that each level shows the same number of stars should still pass. Other files in the same cleanup may rename their own locals, but nothing here depends on them.